The refund list screen, and several other list screens, wrap every `adapter.getItem(position)` in an explicit cast to the row's entity type before reading a field. The click handlers are hard to read and easy to break when edited. A wrong cast would only fail at runtime. I want these handlers to read row data straight from the adapter as the correct type, with no casts, so the compiler catches type mistakes. Behaviour must stay exactly as it is: the same navigation, the same extras, and the same presenter calls for each refund status.

In `OrderRefundListActivity`, both the row click listener and the child click listener reach the row through `OrderRefundListActivity.this.adapter.getItem(position)`. Each use is cast to `OrderRefundEntity` first. The row click and the `goDetailTv` tap launch `RefundDetailActivity` with the `orderRefundId` extra. The `cancelTv` tap then branches on the refund's circulation status. A "01" status calls `withdrawApplication` with the refund id. A "03" or "12" status builds an `OmsOrderItemsBean` from the refund and its details and passes it to `checkRefund`. Any other status does nothing. Almost every expression in that block starts with the same cast, and that cast is the noise I want gone.

The casts are only needed when `getItem` is typed as returning something general. I want each call site to get `OrderRefundEntity` back directly, probably because the adapter carries the entity as its item type. Once that holds, the cast is redundant and can go. The same pattern appears in `OrderDetailActivity`, `PrizeListActivity` and `PublicityFragment`, so I'm cleaning those at the same time. In `SPUtils.getObject`, a local named `key` actually holds the stored JSON string, not a key. I'm renaming it to `json` and returning the `fromJson` result directly instead of going through a temporary. Behaviour there stays the same.

The repeated `adapter.getItem(position)` chains suggest an obvious further step: read the entity once into a local at the top of each handler. I'm not doing that here. I want this to be a purely mechanical removal of casts, so each call site can be checked by eye against what it replaces: same getter, same argument order, same branch condition. Pulling out a local would also be fine. It is a separate tidy-up, though, and mixing the two makes the status branches and the `checkRefund` argument list harder to compare. Every call still goes through `getItem(position)` at the moment of the tap, so when data is read stays the same.

Nothing about control flow changes. The status checks still compare "01", "03" and "12" with the constant on the left. The `prodOrderId` loop still takes the first detail whose `promotionType` is non-empty and doesn't contain "2", and breaks there. The remaining item fields still come from detail index 0, and so does the `shopId` passed to `checkRefund`. The order status still comes from `getOmsOrder()`, and the phone still comes from the refund record. The code reads the same data in the same order as before.

I also need to check the imports. After the casts go, `OrderRefundEntity` may no longer be named anywhere in this activity, and the same may be true of `CouponInfoEntity` and `PublicityComplexEntity` in their files. Unused imports should be removed. Other places that still cast `getItem` on these adapters probably compile fine but should get the same treatment. The build will confirm that each adapter's `getItem` really returns the entity type, because otherwise the uncast member calls won't compile.

A test should pin down that behaviour is identical. Tapping a row or `goDetailTv` launches `RefundDetailActivity` with the row's `orderRefundId`. Tapping `cancelTv` calls `withdrawApplication` with that id when the status is "01". For "03" and "12" it calls `checkRefund` with the order id, the matching `prodOrderId`, the first detail's item fields and `shopId`, the order status, and the phone. Any other status makes no presenter call. For `SPUtils`, a round trip of a stored object and a missing entry returning null cover the rename.